Logging calls in this web view base activity, and in many other classes across the modules, go through a utility class and method with unreadable names instead of the normal debug logger from the blankj utilcode library. This makes the calls hard to read, search and maintain. All of these call sites should use the ordinary, readable debug logging call.

Right now this abstract activity logs the failing URL in onReceivedError, and the link and exception when starting an ACTION_VIEW intent fails, through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. Its purpose is unclear from the name. The call sites show it takes one or several message arguments, the same way LogUtils.d does. The same pattern appears in the WeChat pay web view, the splash ad callbacks, the agreement activity, the preload base activity, the goods bean and other places. So I am doing a project-wide swap of the import and each call, not a local fix.

I will map each call straight onto LogUtils.d and keep the arguments as they are, including the two-argument call in the exception handler. Log content stays the same and control flow does not change: the early return on an empty failingUrl still happens after the log line. I will not add a wrapper, because a wrapper would bring back the same indirection. Once no callers remain, the old class needs a check to see whether it can be removed. A test should confirm the project compiles and that these paths still emit debug logs.